After a service-charge transfer is broadcast and the app hands off to the transaction list, the recorded "Send Fee" entry always shows as "Failed", even though a transaction hash exists and the charge may still go through. Users are misled into thinking the fee was lost. The entry should show as pending until its real outcome is known, and the docs should describe this behaviour accurately.

Right now transactionFailed in CommonLibrary inserts a TXListDataTx with coin, destination, wallet, a zero amount, the scTxid passed in, the label "Send Fee", and the status "Failed". Then it starts WOWOO with changeFragment set to "transaction". Its doc comment says it runs after a failed service charge. But it is handed scTxid, and a txid probably means the charge was broadcast. Marking that row "Failed" then misstates what happened. The simplest correct fix is to record the row as "Pending" and reword the comment to say scTxid is the hash of the broadcast charge. I'm keeping the function name so callers don't have to change. Renaming it would be cleaner, but it would touch every call site, and I still need to check those to confirm none really calls it on a genuine failure with no usable hash.

I also want to confirm that whatever reads the transaction list accepts "Pending" and later updates the row from the chain. While I'm here I'll rewrap the long doc comment on serviceChargeTransfer without changing its meaning. A test should check that the inserted row carries status "Pending", keeps scTxid and "Send Fee", and that the transaction fragment is still opened.